Live-score updates for World Cup matches carry a string of match events, but nothing turns it into rows the schedule can show. Each event (minute, kind, home or away side, player) should become a displayable row naming the player and the right team, with both its full and short name. Malformed entries must not break the list. Without this, goals, cards and other in-match events never reach the user.

The live-score payload gives events as one string: entries separated by ";", and each entry holds fields separated by "," in the order minute, category, side flag (1 meaning home), player name. ScheduleItem already keeps a list of EventRow, so what is missing is a helper that builds that list from the raw string. I am putting it in ViewUtil next to isValid and toInt, because it needs both: isValid to return an empty list for missing or invalid data, and toInt to turn the category into EventRow's kind. Every row gets TYPE_EVENT and isHome, plus cells in the order minute, player, team name, team short name. The caller passes in the names of both teams, so the parser never has to look up the match.

On edge cases, I split each entry with limit -1 so empty trailing fields are kept and the field count is honest. Any entry with fewer than four fields is skipped rather than thrown. An empty player field still produces a row. The side flag counts as home only when it is exactly "1"; any other value counts as away. A test should check field order in cells, the home/away name choice, skipping of short entries, and the empty list for invalid input. The code that fills ScheduleItem's events from the live update still needs a look.